When the user brings the app to the foreground, nothing starts the in-app scenes. The message box and unlock offers (scene 1) and the full-screen guides (scene 4) never get a round on entry, although the other triggers do. Coming into the app should start both.

The application registers scene triggers at start (SceneManager2.initScenes from onCreate) for power connected, low battery, the time tick and screen unlock. Those cover scenes 3, 5, 6 and 7. Nothing reacts to the user entering the app. ForegroundTracker already counts started activities: onActivityStarted increments startedActivities, and onActivityStopped decrements it while it is above zero. That counter gives me the entry moment. The transition from zero to one means the app came to the foreground. So onActivityStarted becomes a block that fires only on that transition.

I hook into the count check rather than, say, the main activity's onStart. Moving between the app's own activities keeps the count above zero and won't retrigger. On entry I call SceneManager2's scheduleShow for scene 1 and finishScene(4) for the guides. I am assuming finishScene(4) kicks off scene 4's round, and that still needs a check. In SceneTriggersTest, recorders also go on 1 and 4 and are restored in tearDown. A new test opens the main screen, idles the looper and expects exactly "[4, 1]" recorded, which pins both the firing and the order.